The setter methods in the Preferances class name their single parameter could_be_an_url, and setIsFirstTimeLoading calls its parameter would_be_an_url. These names are misleading. Most of the stored values are titles, counts, flags, IDs or names, and none of them are URLs. Anyone reading the setters or seeing IDE parameter hints gets the wrong idea of what each setter expects. Each setter parameter should have a neutral, accurate name that matches how it is used. The stored keys, the default values and the way each setter writes must stay the same.

Each setter in Preferances takes one String and writes it to the shared preferences editor under a fixed key, calling commit() right away. The getters read the same key with an empty-string default. The write logic is correct. The problem is only the parameter name. Nearly every setter calls its argument could_be_an_url, and setIsFirstTimeLoading calls it would_be_an_url, yet the keys include Title, SetName, Btncount, DistFlag, CategoryName, PipId, BIT128, PipName and isFirstTimeLoading. A reader or an IDE hint would suggest passing a URL into setBtncount or setDistFlag, which is plainly wrong. Only setDownloadURL, and maybe setGalleryFullViewPath, hold anything URL-like.

I could give each parameter its own descriptive name, such as title, count or flag. That adds little here, because the method name already says what is being stored. Per-setter names would also make the repeated pattern less uniform. A single name, value, fits every setter equally well, describes the argument correctly, and keeps the setters looking alike, so any setter that breaks the pattern stands out.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes no callers, because calls are positional. The only places that might notice are tools that read parameter names through reflection or compiled debug info. That is unlikely for a preferences helper, but a quick project search for reflective use of these setters would confirm it. The key constants, the getters and their empty-string defaults, and the use of commit() instead of apply() all stay exactly as they are. Switching to apply() or merging the setters into a generic helper would change how writes behave, so I keep those out of this change.

For edge cases, each setter body has to reference the new name. Any leftover use of the old name would fail to compile, so the compiler catches mistakes. I also check that no parameter shadows a field called value; the class's fields appear to be the key names, appSharedPref and prefEditor, so there is no clash.

A test should pin down that nothing observable changes. For each setter, writing a string and reading it back through the matching getter should return that string, and an unset key should still read as the empty string. A test against a real or mocked SharedPreferences that checks the stored key names would make sure the rename touched no key constants.